Swiping a chart in the chart list while not in natal mode can still delete the saved chart file a few seconds later, even though in that mode the swipe is not meant to remove any chart. Charts should only be deleted by a natal-mode swipe that is not undone.

Right now the swipe handler shows its snackbar inside a conditional block, and only the natal-mode swipe removes a chart. But the delayed deletion is armed after that block closes. A Handler posts a Runnable for 3500 ms, and if `delete` is still true when it runs, it calls `Functions.deleteChartfile(filename, true)`. So any swipe that reaches this point schedules the file removal, whatever the mode. The only guard is the `delete` flag, and that is probably still true from earlier, or is never reset on the non-natal path.

I'll move the postDelayed call inside the same block as the snackbar, so only the swipe that offers undo arms the removal. I prefer this to adding another check in the Runnable, because it keeps the undo window and the deletion tied to one branch. Undo still works by setting `delete` to false before the timer fires. Tests should check three things: a non-natal swipe leaves the file in place after the delay, a natal swipe deletes it, and a natal swipe followed by undo does not.